The share panel only works when the top activity is an AppCompatActivity. Screens built on a plain FragmentActivity crash with a ClassCastException when they open sharing. Sharing should work from any FragmentActivity, since the panel only needs a support fragment manager and a context for the share API.

Right now BottomDialogFragment.setShareData takes an AppCompatActivity. ShareHelper casts DensityUtils.getTopActivity() to AppCompatActivity both for that call and to get getSupportFragmentManager() for showShareDialog. Nothing here uses anything AppCompat-specific. The activity only goes to UMShareAPI.get, and the fragment manager already comes from FragmentActivity. So the narrower type is the whole problem. I'll widen the parameter to FragmentActivity and change every cast in ShareHelper to match, including the paths with a custom listener and the comment about the casts. AppCompatActivity subclasses FragmentActivity, so existing callers still compile. I won't add an instanceof fallback. A top activity that isn't a FragmentActivity has no support fragment manager, so it still can't host the panel.

A test should open the panel from a real activity through shareWithCallback and find the fragment by the "BottomDialogFragment" tag. It should check that a platform click produces a WEIXIN share with the right title, that the favorite toggle shows "已收藏", and that the card item starts CardShareActivity.